The browser helper in the app module still uses the app-local Adjust tracker. That tracker is moving into the shared core library, so this code no longer compiles against its new home or its accessor. Anything that opens an external URL or a custom tab must build and behave as before. It should report the R2S external-begin event through the core tracker, and it should still launch from the last resumed activity.

Right now BrowserUtils imports AdjustTracker from the app's utils.adjust package and calls AdjustTracker.getInstance() to send the R2SExternalBegin event token. The core library version lives under com.evtetec.android.core.tracking.adjust and is reached with get(), so I'm switching both the import and the call. The token still comes from the string resource through MpApplication's app context. Other files in this move are also dropping app-local helpers for core ones, such as MpSettings becoming HzSettings or HzLanguageSettings. I'm also importing core Utils here, because some of the helpers this file uses probably now resolve there. I still need to check which ones.

The second issue is nullability. Two places read MpApplication.getInstance().lastResumedActivity, one for startActivity and one for CustomTabsIntent.launchUrl, and the property now appears to be nullable from Kotlin. I'm asserting it non-null with !!. That keeps the current behaviour of launching from an activity, which avoids needing FLAG_ACTIVITY_NEW_TASK. Falling back to the app context would change how tasks are handled, so I'm not doing that. The edge case is a call with no resumed activity. It would now throw a NullPointerException, and that exception is outside the ActivityNotFoundException that the custom-tab catch handles. A test should check two things: opening a URL fires the Adjust event through the core tracker, and the intent starts from the last resumed activity.